When a customer accepts a finished order whose price was negotiated, the order is marked done but no money moves. The provider is never paid the agreed amount and gets no income entry in their wallet bill list, and the customer's deposit is never returned. Acceptance should settle the order: credit the provider the agreed price with an income record carrying the order number, and refund the customer's deposit.

The acceptance flow today moves the order to DONE, records the satisfaction text and the acceptance photos, and closes the check screen, as the existing acceptance test expects. Nothing settles payment. The provider's balance and wallet bill list stay unchanged, and the customer's deposit stays held. The settlement belongs in the backend's handling of the DONE transition, probably in the Orders/Tasks side, not in the client. Doing it there keeps the balance and the bill record consistent with the state change, and the wallet screen can just show what the backend returns. For a negotiated order (negotiated_type 2, price type "2") the amount paid must be order_amount, the agreed price, not any original quote. The customer's deposit is a separate amount that goes back to them. It is probably set by the order fixture, which the test's 50.00 implies.

The test starts the customer at a zero balance so the refund shows up exactly. It accepts through the list row's btn_check, waits for DONE, then switches the token to the provider and opens WalletActivity2. It pins three things. The provider's money becomes 200.00. The first bill row reads "+200.00" with the remark "订单收入" followed by the order number. The customer's money ends at 50.00.